The main screen has several faults. A user who picks English still gets Persian resources, because any stored language forces the Persian locale. After one back press, the "press again to exit" state never expires, so a later single press can exit. Reloading the list stacks up app-bar scroll handlers. A remote latest-version value that isn't a number crashes the update check. A flexible in-app update downloads but never prompts to install. The screen should use the chosen language, reset the exit prompt after its delay, keep one scroll handler, survive bad version data and prompt to install.

In onCreate, MainActivity only checks whether shared.getLanguage() is non-empty and then calls LanguageUtil.changeLanguage with a hard-coded "fa". The stored value is ignored, so an English choice still inflates Persian resources. The fix is to pass the stored language itself. The same hard-coded "fa" sits in FavoriteActivity, ThirdActivity, SecondMenuItem, SearchActivity and DescriptionActivity, so they need the same change. Otherwise the screens disagree. ThirdActivity and SecondMenuItem already derive isEnglish from the stored value, so today their titles can be English while their resources are Persian. I'll also rewrite the comments that describe the forced "fa".

The back handler sets doubleBackToExitPressedOnce to true and shows the snackbar. The delayed Handler callback then resets isExit rather than that flag. The flag therefore never goes back to false, and the two-second window never closes. The callback should clear doubleBackToExitPressedOnce. I'll leave isExit's other uses as they are, though its role still needs a look.

setRecycler adds a new anonymous AppBarStateChangeListener to appBarLayout on every call. Because setRecycler probably runs more than once, the listeners pile up, and each one toggles toolbar_txt. I'll keep the current listener in a field and remove it before adding the replacement. removeOnOffsetChangedListener with null on the first call should be harmless, but I'll confirm that. I prefer this to registering once in onCreate, because the listener captures toolbar_txt, which setRecycler looks up.

The version check parses last_version into a number. In the first place, only NameNotFoundException is caught, so malformed remote data throws NumberFormatException and crashes. Catching it alongside, with no dialog shown, fits: a bad value offers no update. In the second place, NameNotFoundException is rethrown as a RuntimeException, and that stays. A separate NumberFormatException catch should behave as if no version were given, which here means calling prepare_custom_dialog, as the empty case probably does. For flexible updates, startAppUpdateFlexible starts the flow, but installStateUpdatedListener is probably never registered on this path, so the finished download never triggers the install prompt. I'll register it just before startUpdateFlowForResult. Whether it is unregistered afterwards, and whether repeat registrations matter, still needs a look.

Tests should pin down several things. With "en" stored, a screen's configuration locale is "en" and its titles come out in English; DescriptionActivity is an easy target. The exit flag should clear once the delay passes. Calling setRecycler twice should leave a single active offset listener. A non-numeric last_version should not crash in either path.